The special-word row setup still builds its per-row disposables container with the unclear q7.b_2 type. The views, binders and the recycle action are moving to RxJava 3's CompositeDisposable. This row must use that same type so the code compiles and stays readable.

Today SpecialWordsAdapterDelegate looks up the row's child views and sets up the coroutine scope ref with MainScope(). It creates a q7.b_2 and hands it to DisposeAction along with the ref. It registers that action as the recycle action, and setting it a second time throws instead of replacing it. DisposeAction and SpecialWordsBinder now take a CompositeDisposable in their constructors. The layout classes expose a CompositeDisposable and call clear() where they used to call d(). So passing a q7.b_2 here no longer type-checks.

I only change the local's type and constructor and add the io.reactivex.rxjava3.disposables import. Nothing else needs to move. I use clear() rather than dispose() because clear() lets a recycled row reuse the same container on the next bind. A disposed container would quietly drop any later additions. A test should recycle a row, rebind it, and check that new subscriptions are still tracked and cleared on the next recycle.